In the moments publish screen, deleting a selected image sometimes removes the wrong picture, or fails, once earlier images have been deleted. Each delete button should always remove the image it sits on, whatever deletions came before.

In onBindViewHolder the delete button's listener captures the position passed in at bind time and later calls onDeleteClicked(position, view) with that value. If an earlier item is removed and the adapter shifts the remaining rows without rebinding each one, which notifyItemRemoved-style updates probably do, the captured index goes stale. A later tap then deletes the wrong path, or an index that no longer exists. The thumbnail, the add-cell handling and the clearing of itemView's listener are fine and stay as they are.

I will resolve the position when the click happens by calling holder.getBindingAdapterPosition() inside the listener. I also skip the call when it returns RecyclerView.NO_POSITION, which can happen during a removal animation or right after the data changes. Another option is to call notifyDataSetChanged after every delete. That hides the bug but drops animations and still leaves a race. The image loading can keep using the bind-time position. A test should delete an earlier image, then tap the delete button on a later one, and check that the right path is removed.